The expose tracker no longer compiles now that the multi-type list adapter takes a type parameter: its raw references to the adapter are rejected. Exposure scanning and item lookup need to keep working against the generic adapter, whatever item type it holds.

ExposeTracker casts recyclerView.adapter to MultiTypeListAdapter in two places. One is in scanVisibleItems, which returns early when the tracker is detached, when the cast fails or when currentList is null. The other is in the lookup further down, which reads currentList and guards against a list that shrank before layout caught up. With the adapter now generic, Kotlin does not accept a bare MultiTypeListAdapter in an `as?` cast. The tracker only reads currentList and never needs the element type, so a star projection, MultiTypeListAdapter<*>, fits. Adding a type parameter to ExposeTracker would leak adapter details into its callers for no gain. The cast stays checked at runtime despite erasure, since a star projection asks for no element type.

Other users of the raw adapter type elsewhere probably need the same treatment, and I still need to check them. A test should confirm that scanning with a generic adapter still reports the visible items, and that a null or shorter list still produces no reads past the end.